FloatConstant does not compile against the Kotlin reflection internals it is supposed to plug into. It refers to types and members that are not there or are not imported: a Module parameter type, a PrimitiveKind enum, getPrimitiveType, and direct access to a value field. The class should build against the real descriptor, built-ins and constant-value APIs, while keeping its current behaviour: it reports the module's float type and renders as "x.toFloat()".

Today FloatConstant overrides getType with a parameter typed Module. It asks module.getBuiltIns() for getPrimitiveType(PrimitiveKind.FLOAT), and toString reads a bare value field. None of the kotlin.reflect.jvm.internal.impl classes or kotlin.jvm.internal.Intrinsics are imported, so ConstantValue, KotlinType, SimpleType and Intrinsics do not resolve either. The signature also cannot override ConstantValue's getType, which takes a ModuleDescriptor. The fix is to import the real types, use ModuleDescriptor, and call getPrimitiveKotlinType(PrimitiveType.FLOAT) on the built-ins. In toString I switch to getValue(), because I probably can't rely on the base class exposing its field to subclasses, and the accessor is the supported path anyway.

I keep the existing Intrinsics null checks and their message strings unchanged, and the "1.5.toFloat()" rendering stays the same. Other classes in the same package are being moved onto their real library types at the same time, so each compiles on its own. A test should check that getType returns the module's float type and that toString renders a float as its value followed by ".toFloat()".